The tests that check which native calls reach the game each filter the "Native" log in their own way. FacebookTest keeps a private helper for this, while the other test classes repeat inline stream filters, and some only count matches or check that a line is contained. The checks should be written in one consistent form across the test suite, so that each one states exactly what the game received.

Today FacebookTest has a private static nativeCalls that filters logs("Native") down to the lines starting with the method name plus "(". It also has a friends() wrapper that takes the first handleFriendsDownloaded line. Other checks use `l.startsWith("onFBConnectSuccess")`, `filter(...).count()` or `contains(...)`. Those forms are looser. A prefix without the parenthesis could match a longer method name. A count of 1 plus a separate contains check says less than asserting the exact list of calls. The cause is only that the helper lives in one class and cannot be shared.

I'll move nativeCalls into GameTest next to logs, so every subclass can use it. Then I drop FacebookTest's private copy and the one-use friends() wrapper, inlining `nativeCalls("handleFriendsDownloaded").get(0)`. The onFBConnectSuccess check becomes an emptiness check on nativeCalls. In PlatformActivityTest and NotificationTest the counts and contains checks become equality with a singleton list, which also catches duplicates and extra calls. NotificationTest then needs the Collections import. Nothing in production code changes. The tests should still pass, with stricter assertions.